CroppableImageView relies on opaque single-letter names (l_2 as its base class, t, a and e for image loading) whose meaning can't be read from the code. It should use the real AndroidX image view and Picasso APIs so the class is readable and maintainable, with identical cropping behaviour.

CroppableImageView currently extends l_2 and loads an image with t.a(getContext()).a(uri).a(this, new e(){...}), where b() calls cropBitmap() and a() does nothing. These names don't say what they are. The call shape is probably Picasso's with/load/into with its two-method Callback, and l_2 is probably AppCompatImageView. I'll read the sibling classes being moved to ContextCompat.getColor the same way, and AppCompatImageView is already the base of ColorChangeableImageView. I'll switch to AppCompatImageView and Picasso.with(...).load(uri).into(this, Callback), mapping b() to onSuccess and a() to onError.

The risk is swapping the two callbacks. Cropping has to stay on success only, and errors stay a no-op. I still need to confirm that the Picasso version in the build exposes with() rather than get(), and that its Callback has exactly these two methods. A test should check that a successful load triggers cropBitmap when cropEnabled is true and that a failed load leaves the view as it was.